Several list screens, the studio list among them, track whether the current request came from the initial load, a pull-to-refresh or a load-more using the bare integers 0, 1 and 2. The meaning is held only in scattered comments, and the same numbers are compared in each screen's message handler. This is easy to misread and easy to get out of step between screens. The wanted outcome is that every screen names these three load states the same way, from one shared place, while behaviour stays exactly as it is.

In this activity, loadType starts at 0. onRefresh sets it to 1, resets PageIndex to 1 and clears datas. onLoadMore sets it to 2 and increments PageIndex before the request goes out. The handler dismisses the loading dialog and then calls refreshFinish(0) when loadType is 1 and loadForFinish... loadmoreFinish(0) when it is 2; for 0 it closes neither indicator. RewardDetailActivity, StudioAppointmentListActivity, StudioStatusNewDetailActivity and OnlineConsultListActivity repeat the same pattern with the same literals. Only some of them carry comments explaining what 0, 1 and 2 mean. That is the real problem: the values are meaningful but unnamed.

I will define named constants for the three states in the shared AppConstants class and use them here and in the sibling activities. I am not switching to an enum. The field is a plain int compared with ==, and named ints keep every assignment and comparison byte-for-byte equivalent without changing types or the handler's branching. For this file that means importing AppConstants, initialising the field with the "none" value, and swapping the literals in onRefresh, onLoadMore and the two handler comparisons.

The numeric values must stay 0, 1 and 2. The leftover comment in StudioAppointmentListActivity still spells out those numbers, and any remaining literal comparison elsewhere would silently break otherwise, so those other places still need checking. The comment reply in StudioStatusNewDetailActivity sets loadType back to 0, and this refactor keeps it that way. A test should check three things. A refresh calls only refreshFinish. A load-more calls only loadmoreFinish. With the initial value, neither is called.